The no-connection dialog on the rebranded landing screen is wired to the wrong event: the system settings open when the user dismisses it, not when they press its button. Settings should open from the dialog's primary action. The screen state type has also moved and must be imported from its new package.

In LandingRebrandViewModel, the no-connection path calls alertDialogHandler.openAlertDialog with DialogType.NoConnectionAlertDialog. It passes performOpenSystemSetting as onDismiss, and a comment above the call says dismissing opens the system settings. The intended behaviour is to open settings from the dialog's primary button, so I switch the lambda to onPrimaryButtonClicked. What dismissal does afterwards depends on NoConnectionAlertDialog's defaults, which I still need to check. The stale comment also has to change to describe the primary button. A test should confirm two things: invoking the primary-button callback calls performOpenSystemSetting exactly once, and dismissing the dialog does not call it.

LandingScreenState now lives in the landing package rather than rebranded, so this view model needs the import from the new location. The sibling files adjust their imports the same way. I should check that each use of LandingScreenState here still resolves, including its Initial value.